When a pool row names a storage filter class that can't be loaded (for example, the class is missing from the classpath), the pool still loads, but the next save of any setting writes a null filter class and silently drops the stored name. Changing something unrelated, such as max connections, should leave the stored filter class as it is. Clearing the filter explicitly should also be persisted.

Right now the PoolParameters constructor catches the InternalException from loading the filter class and only logs it. That leaves m_storageFilter null. saveParameters takes the class name only from m_storageFilter, so any later save, including setMaxConnections, writes null into FILTER_CLASS. I'll keep the raw class name in a separate field whenever loading fails, and have saveParameters start from that value. A loaded filter's class name still takes priority. I don't want to try reloading the class on every save, and I don't want to make loading fail. A pool with a broken filter should stay usable.

setStorageFilter has to keep this consistent. Setting a real filter clears the leftover name. Passing null currently clears only the in-memory field and never saves, so the stored name would survive. I'll make the null path clear both fields and save, but only when one of them was set, so that repeated nulls don't cause writes. The test creates a custom pool with a nonexistent filter class, changes max connections, and then checks that FILTER_CLASS still holds the name and that the new max value was stored.